The car navigation gesture listener is hard to read because its parameters and locals have meaningless names such as paramFloat1, paramPointF2, paramDouble1 and localMapController. To see what onScale, onPinch or onTwoPointerMove actually receive, a reader has to go to the base listener. Please give these parameters and locals names that say what they hold: coordinates, scroll deltas, scale factor, pinch centre and so on. Gesture behaviour must stay exactly as it is. The car navigation menu adapter has the same problem and should get the same treatment in the same pass.

Today CarNavGestureListener holds a CarNavCamera and forwards map gestures to it. onTouchUp, onSingleTap and onPinch call carNav.onMapTap(). onTouchDown, onTwoPointerMove and onScroll turn off follow-rotate on the camera's animator. onScale looks at the scale argument and the camera's navMode. Every override then delegates to super with the same arguments. The logic is fine. What gets in the way is the naming: paramFloat1/paramFloat2, paramPointF1/paramPointF2, paramDouble1/paramDouble2 and localMapController say nothing about what each value means. The existing comments in onScale talk about a "factor", but the variable they describe is just paramFloat.

My plan is a pure rename with no change to any statement's logic. Touch callbacks take x and y. onScroll takes deltaX and deltaY. onScale takes deltaScale, and its local becomes mapController. onTwoPointerMove takes p1, p2, startAngle and endAngle. onPinch takes center, deltaSpan and deltaAngle. The constructor parameter becomes carNav. I could also extract a helper for the repeated setFollowRotate(false) calls, or restructure the nested branch in onScale. Both are tempting, but either one turns a readability pass into a behavioural review, so I am keeping this strictly to names. The names for the two doubles and the pinch arguments are my best reading of what they carry. They are probably right, but I still need to check them against the base listener's declarations and wherever those callbacks are invoked, so the new names don't mislead anyone.

The constructor parameter is the one spot that needs care. Once it shares the name carNav with the final field, the assignment has to stay as this.carNav = carNav. If it were left as a bare carNav = carNav, the parameter would assign to itself, and the compiler would reject that because the final field would never be set. Inside onScale, I have to rename every use of the scale argument and the controller together. That covers the deltaScale > 0.0F test, the post3D(true) and post2D calls on mapController, and the argument passed to super.onScale.

CarNavMenuAdapter gets the same pass in the same change. The constructor arguments become dialog, icons and titles, again assigned through this. getView's view, parent and item arguments, and its inflater, title view and icon view locals, get readable names. I'll leave paramInt alone for now. getView reuses it for the icon dimension after using it as the position, so renaming it cleanly would mean splitting it into two variables, and that is a separate change.

Tests should pin down behaviour that must not move. In onScale: a positive argument with navMode 0 calls post3D(true), and with any other mode calls animateToMode(3). Zero or a negative argument calls post2D in mode 0 and animateToMode(1) otherwise. A null controller only reaches super. Touch down, scroll and two-pointer move must each clear follow-rotate. Tap, touch up and pinch must each call onMapTap. Every override must still return whatever super returns.